In the TV show player screen, the "more episodes" panels (the top bar and the episode list) do not start in the off-screen position after setup. Opening them should slide them into view, as the VLC-based TV show player already does, rather than jumping or animating from the wrong place. The two players should behave the same.

At the end of the more-episodes setup, TvShowPlayerFragment sets a horizontal LinearLayoutManager on moreEpisodes.recyclerView and attaches moreEpisodesAdapter. It does nothing to the panels' starting position, so moreEpisodesTopLayout and moreEpisodes are left wherever the layout puts them. showMoreEpisodesWithAnimation probably assumes the views begin off screen, so the first show slides from the wrong spot. TvShowVLCPlayerFragment handles this already, so I match it.

The animations file already offers forceHideMoreEpisodesComponents next to the show and hide helpers. Calling it right after the adapter is set, with the same two roots, puts the panels in their hidden place before any show. That is better than adding new translation code here, which could drift from what the animation helpers expect. The bindings are nullable, so I pass them with safe calls and leave the helper to cope with nulls; I still need to check that it does. A test should confirm the panels are hidden after setup and that the first show slides them into view.